Delaunay triangles from the Voronoi/Delaunay computation can't be written out with standard Java object serialization, because the vector type for their circumcentres and sites isn't serializable. Writing a triangle fails before any data is saved. We want a triangle to round-trip through an object stream with its circumcentre intact, so computed meshes can be cached or sent elsewhere without recomputing.

Today a Dtriangle holds DoubleVector values, at least its circum field. DoubleVector is a plain class with x, y, v and size fields and no Serializable marker. So Java serialization of anything that reaches a DoubleVector throws NotSerializableException. The fix is to make DoubleVector implement Serializable. Its fields are primitive doubles, so default serialization covers them with no custom readObject or writeObject. I still need to check that Dtriangle and anything else it refers to are serializable too, because one non-serializable field breaks the whole graph. Adding an explicit serialVersionUID is optional. Leaving it out means a later change to the class could make old saved streams unreadable.

For the test, I'll extend the existing voronoiEdgesJoinCircumcentresOfDelaunayTriangles test rather than write a new setup, since it already builds a Voronoi from 40 seeded random sites. I'll take the first entry of v.DTris, write it through an ObjectOutputStream into a byte array, read it back, and check that the copy's circum.y equals the original exactly, with a delta of 0. The test method then has to declare throws Exception for the stream and class-not-found checked exceptions.